Several game activities duplicate the fail vibration length (200) and the extra keys ("total", "score", "game_id") that they pass to the end-game screen. A typo or a one-sided change would quietly break the score handoff. Each value should be defined once and shared, with behaviour unchanged.

Right now ShulteTemplatesActivity, MMActivityMain and MemoryRememberNumbersActivity each hard-code the intent extra keys "total", "score" and "game_id" when they start MMEndGameActivity. The Shulte and main memory activities also call vibrate(200) in animateLost. Because MMEndGameActivity reads these keys back, a mismatch between sender and receiver would only show up as missing data at runtime. I want one shared name per value. The activities already call shared helpers such as vibrate and scheduleSoundPlay, and at least two of them extend MemoryActivityBase, so a common place for shared names probably already exists. Whether ShulteTemplatesActivity has the same parent still needs a look.

The values must stay exactly as they are: the strings "total", "score", "game_id" and the 200 duration. MMEndGameActivity should then read its extras through the same names, which I still need to check. A test should start the end-game screen from each game and confirm that total, score and game id arrive intact.